The array on MyReportScreen that holds the icon frame for each grid cell is called `levelCodes`. It has nothing to do with levels or codes. The name misleads anyone reading the mailbox, friends, rank, VIP pay and leaderboard screens, which borrow entries from it for their header and row icons. Rename it so the name says what it holds, and keep the rendering exactly as it is.

MyReportScreen declares a public static int array of size 9 named `levelCodes`. Its constructor fills indices 1 through 8 with index + 8, and its paint loop passes the entries for indices 1 through 7 to `GameUtil.iconSprite.drawFrameMirrored`. Other screens read single entries for their header icons: MailBoxScreen uses index 3, FriendListScreen and FriendSearchScreen2 use 4, RankScreen and LeaderBoard use 2, and VipPayScreen uses 7. MailBoxScreen also uses index 3 for each mail row. So the array is a table of icon frame indices, one per menu cell, and I'll call it `cellIcons`.

I'm doing a plain rename. I'm not replacing the array with constants or a lookup method, because the values stay the same and every caller already reads it the same way. The field is public static and referenced across several classes, so I have to update every reference at once or the build breaks. I also want to update the comment in the constructor that names the field, and grep for any other uses. Behaviour should not change at all. A quick check is that the mailbox header and rows, and the other screens' headers, still draw the same sprite frames as before.